The play icon on feed auto-videos should be drawn by the video's cover instead of the player view. Today the show-icon task asks videoView to toggle it, so the icon's state gets lost when the player view is absent or replaced. Toggling should act on the cover.

Right now ShowPlayIconSecondaryTask checks whether listener.video.videoView is non-null. If it is, it calls setShowPlayIcon(true) and postInvalidate on that view. It then calls hideLiveEndContainer whatever the result of the check. I am moving responsibility for the play icon onto the video's cover, so the task should look at listener.video.cover. The cover is probably typed more generally than the class that has setShowPlayIcon, so I cast it to AutoVideoCover before making the call. postInvalidate can stay on the uncast field.

The same move has to happen in the hide-icon task and in the live-error show and hide runnables. In the hide runnable, the player's isPlaying check becomes the video's isCurrentPlaying. Other places that touch videoView for the icon still need a look. The null check keeps the task harmless when there is no cover. hideLiveEndContainer must still run in both cases. A test should confirm that the cover's icon state is flipped to shown and redrawn, and that the live end container is hidden even when cover is null.